Map and intent helpers are split across several MapsIntents classes in different packages, and the same kind of action goes by different method names, such as openNavigation and openLocation. Callers should use one shared MapsIntents class and one consistent name per action, so it is clear which helper to call.

StationDetailActivity imports util.MapsIntents. When the menu item with id 2131362484 is selected, it calls openNavigation with the station's latitude, longitude and name. Other screens do the same kind of thing through maps.MapsIntents.openLocation, and intent building also lives in intents.MapsIntents and receipts.MapsIntents. That gives four classes with the same simple name. The merged class is analytics2.MapsIntents, and its "open a map at this point" entry point is openMap. So here I only need to switch the import and rename the call. The arguments stay the same, and the share branch for 2131362490 is left alone.

The other callers have to move in the same change, or the build breaks. RoutePlannerResultHandler goes from openLocation to openMap, the receipt handlers use createTalleViaReceiptIntent, and ClickDispatcher uses createPromocodeAddIntent. One thing still needs a check: openNavigation may have started turn-by-turn directions rather than just showing a map. If openMap only shows the point, this menu item behaves differently. A test should confirm that selecting the item fires an intent carrying the station's coordinates and name.